The GuiManager class, which drives the sound-selection buttons and the media and volume controls, uses names that mislead. Its two boolean setters take a parameter called just "b", so a caller cannot tell what true means. The per-sound image methods store a fragment index in a variable named n_adapter, and their debug logs print it under that name, even though it picks which fragment's view to search. The names should say what the values mean, so callers pass the right boolean and log readers see the right concept. Behaviour should not change.

GuiManager mostly forwards to a MediaButtons instance and updates ImageButtons inside the activity's fragments. setImageMediaController(boolean b) and setImageVolumeController(boolean b) pass their flag straight to mB. The name "b" tells a caller nothing. On the media side it is worse, because MediaButtons currently names its parameter "playing" but shows the play image when it is true. Its own comment admits that is the reverse of what the name suggests. Its name is being changed to "paused" as well, so the GuiManager wrapper should read setImageMediaController(boolean paused), where true means paused and gets the play icon. For the volume control I'm naming the flag volumeOn. I'm taking that meaning from the method's purpose, and it still needs a check against MediaButtons.setImageVolumeController to make sure true really means sound on there.

The second naming problem is in the methods that swap drawables per sound. Each one calls checkFragment(sound). The existing comment says that returns 0 for an "n_" prefix, 1 for "a_", and 2 for anything else, in the same order as the fragment manager's list. The result picks getFragments().get(0), get(1) or get(2) before findViewById. Two of these methods, the changeImageStatus one that loads the "sel" drawable and removeActualSelection, store the result in n_adapter and log "n_adapter=". A third method already uses n_fragment as the variable but its log string still says "n_adapter=". That leaves the three methods inconsistent, and a log reader would look for an adapter that isn't involved.

I'm renaming rather than restructuring. The repeated nested if/else over 0, 1 and otherwise could collapse into getFragments().get(n_fragment), since checkFragment already gives 2 for anything else. That is a restructuring and doesn't belong in a naming cleanup. The existing hazards stay exactly as they are: a missing view id makes findViewById return null, and the fragments must exist after setmA. I'm only making the names honest. The log tag "Naturing" and the method-name prefixes in the messages stay unchanged. Only the "n_adapter=" label becomes "n_fragment=", so anyone grepping old logs for that label will need the new one.

The only other change is the renamed MediaButtons parameter, which is being made alongside this. Java parameter names don't affect callers, so call sites compile and behave the same. Still, I should look at the callers of setImageMediaController and setImageVolumeController to make sure what they pass matches the now-documented meaning. A caller that passes an "is playing" flag would show the wrong icon, and the new names make that easy to spot. This cleanup doesn't fix such a caller, though.

A test should fix the public behaviour. Calling GuiManager.setImageMediaController(true) should put img_play on the media button, and false should put img_pause. The volume setter should forward its flag unchanged. For the image-status methods, a sound with an "n_" prefix should update a button in fragment 0, "a_" in fragment 1, and another prefix in fragment 2.